The porutham PDF screen can crash with a leaked-window error. This happens when the activity is closed or recreated, for example by rotating the device or pressing back, while the "Working ...." progress dialog is still up or while the PDF task is ending. The dialog should be cleaned up whenever the activity goes away, and finishing the task should never try to close a dialog whose window is already gone. Generating and sharing the PDF should keep working as before.

PoruthamLoad shows a ProgressDialog in onPreExecute, tied to PoruthamPdf.this. It dismisses that dialog unconditionally in onPostExecute, both on the failure path after the "Pdf not created" toast and at the end after the share chooser may have started. The activity holds no reference to the running task, so if it is destroyed mid-task, nothing dismisses the dialog. Android then reports a leaked window. Later, onPostExecute calls dismiss on a dialog that is no longer attached, which can throw.

My fix is to have the activity keep a pdfTask field, set from onPreExecute right after the dialog is created. An onDestroy override then dismisses the dialog if it is still showing. In onPostExecute I only dismiss when isShowing() is true. I prefer this to moving the dialog into onCreateDialog or retaining the task across configuration changes, because it keeps the current structure and only handles teardown. I am not cancelling the task in onDestroy. It probably keeps running and still reaches onPostExecute, which toasts and may call startActivity on a dead activity. That needs a separate look.

Edge cases: onDestroy must null-check pdfTask because the task may never have run. A test should rotate or back out while "Working ...." is showing and confirm there is no leaked-window error or crash. It should also confirm the normal success and failure paths still dismiss the dialog.